The VAST video tests each overwrite the shared test server's mediation and getAd handlers inside the test method. Because the server is started once for the whole class, whichever test runs last leaves its handlers in place for the others. Results then depend on test order. The server should be wired once in the class setup so that each ad unit gets the right response whatever order the tests run in.

Right now startServer calls VastAds.serve(server) once. After that, playsTheVastVideoAndReportsIt replaces server.mediation with a lambda that returns the VAST showAd for any unit. Then aServerAdCarriesTheVastThroughGetAd replaces mediation again so every unit gets a server-ad command, and it also sets getAd. Since server is static and shared, these assignments leak from one test into the next. A third test, or a different run order, would see stale handlers.

I want to set everything up in startServer, keyed by ad unit. VastAds.install(server, "unit-video") should probably register the plain VAST reply for "unit-video". I still need to check that install exists with that signature in the other changed files and that it sets server.mediation. I then wrap that mediation: for "unit-server-video" I return AdServer.getServerAd("video-request") as commands, and any other unit goes to the captured reply. getAd always answers with VastAds.showAd(server.endpoint()). Capturing the previous mediation before assigning the new one matters, because reading server.mediation inside the lambda would make it call itself. The test methods then only need their handshake setup. Each test should still pass when run alone and in either order, which pins down that unit routing, not leftover state, picks the response.